The import code in PackagesDiagramBuilder has small readability problems. The duplicate check in importExists takes a parameter named packageToImport, yet it compares that value against both package imports and element imports, so the name suggests it only handles packages. Several import methods also store the builder's result in a local variable only to return it on the next line. I want this cleaned up so the code says what it does, with no change in behaviour. It is part of a wider tidy-up of names and redundant code across the packages-diagram code.

Right now importExists(String packageToImport) looks up the importing namespace with packagesDiagram.getNamespace, then walks its package imports and its element imports. For each one it compares the fully qualified name from NamespaceUtil against the argument and returns true on a match. The doc comment already says a name imported in either form blocks a new import of the other form. The parameter name packageToImport contradicts that, because element imports come through the same check. Renaming it to nameToImport makes the signature agree with the comment. Java callers pass arguments by position, so the rename cannot break any call site. Both equals comparisons keep the same logic. The null-namespace failure that the comment warns about stays as it is, and I'm not changing it here.

The three import methods are the package import taking a name, the element import taking a classifier, and the element import taking a name. Each one currently assigns importBuilder.importPackage or importBuilder.importElement to a local, pImport or eImport, and then returns that local. Returning the call directly removes the noise. The visibility is still set through setVisibility(vis) before the call. The classifier overload still converts its argument with NamespaceUtil.getFullyQualifiedName first, so the explanatory comments still hold.

This follows the same pattern as the other edits in this cleanup. The getNamespace and getPackage parameters become qualifiedName, addPackageContent gets readable parameter names, and ResourceUtil drops its temporary locals before returning. Nothing else has to change to support this. Existing tests should pass without modification. If I add a test, it should confirm that importExists returns true for a name already imported as an element as well as for one imported as a package. That is the cross-form behaviour the new parameter name is meant to describe.